On the sub-users screen, network failures are silently swallowed. If deleting a sub-user fails, the confirmation dialog just sits there. If loading the list fails, the refresh spinner and progress bar keep spinning forever. Users should get clear error feedback, and the loading indicators should stop.

Both Retrofit callbacks in SubUsers have empty onFailure bodies. In the delete flow, the SweetAlertDialog passed in as sDialog has probably already been switched into a progress state by the time the call goes out. When the request throws, nothing updates it, so the user is stuck. In the list fetch, mSwipeRefreshLayout stays refreshing and the pbar view stays visible, because only the success path probably clears them. That is worth confirming in onResponse.

For the delete failure, I'll reuse the existing dialog instead of opening a new one. I change its title, set the content to null, add an OK confirm button whose listener dismisses it, and call changeAlertType(ERROR_TYPE), which fits how SweetAlertDialog transitions are normally done. For the list failure, I stop the refresh, hide pbar, and show MyToast.error with the application context. The message text is generic for now. A test should simulate a failed call and check that the loaders are hidden and the error dialog or toast appears.